The data binding base classes, CallActivityBinding among them, point at their layouts through opaque constants such as AppResources.LayoutIds.I. From the name alone nobody can tell which XML layout a binding belongs to, and the doc comments repeat the same meaningless label. CallActivityBinding's bind and inflate should resolve its layout by the real generated resource, the activity_fast_call layout, and its documentation should name that layout. Then the binding is readable, and the ID it uses is the one the resource compiler actually assigns.

Right now CallActivityBinding's deprecated bind(View, Object) and both deprecated inflate overloads hand com.quadabex.magpie.AppResources.LayoutIds.I to ViewDataBinding.bind and inflateInternal. The class Javadoc and the comment above the cast also say "LayoutIds.I". That name says nothing about the layout, and whether the constant really equals R.layout.activity_fast_call probably still needs a look. If the two drifted apart, bind would look up the wrong layout and the cast would fail at runtime. The binding holds five views, and the layout it matches is activity_fast_call.

I mean to reference com.quadabex.magpie.R.layout.activity_fast_call directly in all three calls and to put the same name in the Javadoc and the cast comment. I could keep the indirection and just rename the LayoutIds field, but that keeps a second source of truth beside R. Referencing R makes the generated ID the only one. The same substitution goes into the sibling bindings: SettingsActivityBinding moves to dialog_accompany_setting, CountdownActivityBinding to dialog_stream_packets, RechargeDialogBinding2 to dialog_first_pay, TabsActivityBinding to activity_manage_fc, and there are probably more. Once every caller has moved, it still needs checking whether AppResources.LayoutIds has any users left. The method signatures and the root, attachToRoot and component arguments stay exactly as they are.

A test should inflate CallActivityBinding through the inflate(LayoutInflater, Object) overload and check that it returns a CallActivityBinding without throwing a ClassCastException. It should also check that bind on a view inflated from activity_fast_call resolves to the same binding type. That pins down that the ID now used matches the layout the binding was built for.